The JSON helper accessors used across the activities and fragments have been renamed, so this results screen's response parsing, which still reads "code" and "msg" the old way, no longer builds. Bring it in line so the three-rate query results load and error messages show as before.

The response handler parses the body into a JSONObject, reads "code" through JsonUtils.getString, and on "0" fills the results. For any other code it posts a Message with what = 1 and the server's "msg" text to messageHandler. Other callers such as MsgDetailAct, ObjectiveEvaluationFragment and OpenClassAct are moving to JsonUtils.optString and optJsonArray along with renamed app and service accessors. The old getString name is probably going away, so this file has to switch both reads to optString rather than keep a private wrapper around the old name.

The behaviour I want to keep is the same. Only code "0" counts as success, and every other code shows "msg". If optString hands back null for a missing key, code.equals("0") would throw. That lands in the existing catch (Exception e), so I should check what optString returns. The rest of this handler, and any other getString calls in it, still needs a look. A test should cover a "0" reply that shows results and a non-zero reply whose "msg" reaches the handler with what = 1.